The login-coin reward callback on the coin screen is written against HTTP callback, call and response types whose names are unclear (d_2, b_2, u_2, with methods b and a) and a drawable helper of unclear origin. It does not fit the standard Retrofit and AndroidX APIs used elsewhere, so it is hard to read and breaks when the networking layer moves to stock Retrofit. The callback should behave exactly as it does today, but through the standard Retrofit callback contract. When the reward is granted it should notify the coin listener so the shown total refreshes.

Today CoinRequestCallback implements d_2<LoginCoin>. It handles replies in b(b_2, u_2), where it checks response.a() and reads the field response.b. It handles transport failures in a(b_2, Throwable). On a true flag it stores the coins in AppPrefs and passes AppPrefs.getTotalCoin() to fragment.coinListener.updateCoins. It then disables loginCoinButton, sets its text to "Completed", gives it the shape_btn background through e0.b_2.c_2.b, and lowers the static counter it shares with the invitation task. The names say nothing about what they do. The sibling InviteCoinCallback, PlanVerifyCallback and RedeemFragment are all moving to retrofit2 Call, Callback and Response, and the two callbacks to ContextCompat, so this class has to move with them or it will stop compiling.

I map the types onto Retrofit's contract directly. Callback<LoginCoin> replaces d_2, the reply handler becomes onResponse(Call, Response) using isSuccessful() and body(), and the failure handler becomes onFailure. ContextCompat.getDrawable replaces the old drawable helper. I could wrap the old types in an adapter instead, but that keeps the unclear layer alive. Converting matches what the other callbacks are doing. The listener call becomes updateTotalCoin, the name InviteCoinCallback now uses too. That probably means the listener interface itself is renamed, and its implementers still need a look.

Behaviour should not change. The listener still gets the value read back from AppPrefs, the toast text stays "Something went wrong,Please try again", and the shared counter logic stays untouched. A test should pin down two cases. With a successful response whose flag is true, the coins are saved, the listener receives the stored total, and the button ends up disabled with the text "Completed". With a failure, the toast appears.